The purchase test checks that the bought "24 Hour Hop-On Hop-Off Ticket" shows up in the My Purchases list, but nothing checks that the ticket's image loads. A broken image pipeline could slip through. The test should also confirm the purchased item shows its picture.

Right now, after opening the purchases screen, the test finds the RecyclerView rvMyPurchase, asserts one item and checks that the ticket title is among the texts. Then it clicks btnViewTicket on the first child. Nothing looks at the image view on that row, ivPurchasedImage, so a row with a blank picture would still pass. The image probably loads asynchronously, so checking getDrawable() right away would be flaky. I'll use the existing runUntil helper with a label, "square image", and poll until the ImageView in the first child has a non-null drawable. That needs an ImageView import.

This only proves that some drawable got set, not which one. It still depends on the test environment actually serving an image for the purchase. Whatever fixture supplies that image probably needs a look too. The browse-and-book test is also being touched separately. There, the sign-in form is now taken from the page reloaded after the register link, rather than the original sign-in page.